On the intent receipt list screen, quickly changing filters, pulling to refresh or paging can send several list requests at once. Their answers can come back out of order, so an older response may overwrite the list after a newer one and show data that doesn't match the current filter or page. Only the latest request's result should be displayed. The refund list screen has the same problem.

Today each call to load the list sets the page on requestBean and fires dao.shIntentionReceiptList. onApiSuccess and onApiFailure then act on any response for the receiptList URL, provided recyclerView is still non-null. They reset the recycler and apply the data. Nothing ties a response to the request that produced it. If two requests are in flight, whichever answers last wins, and that may be the stale one. A failure from an older request can also reset the view while the newer one is still pending.

I'll keep a count of outstanding list requests. I increment it just before calling the dao and decrement it in both callbacks for that URL. If the count is still above zero after the decrement, a newer request is pending, so I return early and ignore this answer. Tagging each request with an id would be more precise, but the dao call and the callbacks carry only the URL, so a counter is the least invasive option. The decrement must happen before the recyclerView null check. Otherwise responses that arrive after unbind would leave the count too high. This scheme assumes every request ends in exactly one callback, either success or failure. I still need to check that the dao guarantees this. The refund list fragment gets the same treatment for its backReceiptList URL. A test should fire two requests and answer them out of order. Only the second answer should change the list, and a failure of the first should not reset it.